This layout lambda converts its list of column widths with a project-local `collections.CollectionUtils` helper. The sibling files are moving off such helpers (CollectionUtils, Checks, NullChecks, UnitValue) onto the Kotlin standard runtime. This file should do the same, with unchanged behaviour.

In the grid content lambda, the code fills an `ArrayList` of boxed widths, one per column: the base width plus one for the first `remainder` columns. It turns that list into an `int[]` through `CollectionUtils.toIntArray`. It then hands that array to `horizontal.arrange`, which fills `positions` in place. The only dependency on the in-house collections package is that one call and its import. The neighbouring dispatch lambdas are already switching to `kotlin.collections.CollectionsKt`, `Intrinsics` and `kotlin.Unit`. So the straightforward fix is to swap in `CollectionsKt.toIntArray` and change the import. There is no reason to hand-write a loop here.

The stdlib version should probably give the same result: one unboxed element per entry, in the same order. That keeps `rows.length` and so `positions.length` unchanged. Other uses of `collections.CollectionUtils` across the project still need a look. A test should check that the positions for a width that does not divide evenly, such as 10 over 3 columns, match the current output.